The daily detail screen's collector hands its reload work to an unclearly named helper, `d_2.w`, imported from an image-loading library. It should instead collect with the standard lifecycle-aware pattern: run while the screen is started, stop when it stops. The collector must also be launchable directly as a suspend block that receives a coroutine scope.

Right now DailyActivityCollector.run takes the activity's lifecycle and passes it, together with a lambda that runs DailyActivityReloadTask, to `d_2.w` from the bumptech glide package. What that helper does with the lifecycle is unclear, and it is an odd dependency for coroutine collection. I'll call lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) with the same reload-task lambda. That makes the behaviour explicit: the block starts when the activity reaches STARTED, is cancelled when it drops below, and restarts on the next start. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. Then callers can hand the instance straight to a launch-style API instead of wrapping it. The scope argument goes unused.

The hour collector, ObserveLifecycleCoroutine and the root Top2/Top5 collectors get the same treatment, so they stay consistent. The comment about `d_2.w` in run is stale now and should be updated. A test should pin down that the reload task runs only while the lifecycle is at least STARTED, is cancelled on stop and runs again on restart.